The cooking effect type generator has two private helpers for building a constant-duration potion effect. One is `effectValue(effect, seconds, amplifier)`. The other is an `effect(effect, seconds, amplifier)` overload that only forwards to it. Some effect types (sociable, sticky, frosty, poisonous, aglow, blinding) call `effectValue`, while elsewhere the `effect` family of helpers is used. Having two names for the same thing makes the registrations harder to read and easy to mix up. I want one naming convention for these effect-building helpers, with no change to the generated data.

In the generator class there are two static helpers returning `ApplyEffectCookingEffect` from an effect holder, a float number of seconds and an int amplifier. `effectValue` builds `new ApplyEffectCookingEffect(effect, CookingEffectValue.constant(seconds), amplifier)`. The `effect` overload with the same parameters just returns `effectValue(...)`. A further `effect` overload takes a `CookingEffectValue` for the duration, and the ambient registrations use that one. The `ApplyEffectToNearbyEntitiesCookingEffect` activations instead call `effectValue` directly.

So the duplication is purely in naming. The forwarding overload adds nothing, and the split means a reader has to check two helpers to learn they behave the same. The name `effectValue` also suggests it deals with a `CookingEffectValue`, when it actually takes a plain float. That is backwards from the overload that really does take a `CookingEffectValue`.

I'll keep `effect` as the single name, since it already forms an overload family with the `CookingEffectValue` version. I'll move the constructor call into the float overload and delete `effectValue`. The alternative is keeping `effectValue` and dropping the forwarding `effect`. That would leave the ambient calls using `effect` and the nearby-entity calls using `effectValue`, which is the inconsistency I'm trying to remove.

The call sites to update are the six nearby-entity activations:
- sociable: `field_5924`, 10 seconds, amplifier 0
- sticky: `field_5909`, 8 seconds, amplifier 1
- frosty: `field_5909`, 6 seconds, amplifier 2
- poisonous: `field_5899`, 6 seconds, amplifier 0
- aglow: `field_5912`, 10 seconds, amplifier 0
- blinding: `field_5919`, 5 seconds, amplifier 0

Their arguments stay exactly as they are.

The edge case to watch is overload resolution. Each call passes int literals for seconds, like `10` or `8`. With two `effect` overloads, one taking `(holder, float, int)` and one taking `(holder, CookingEffectValue)`, the arity differs. A three-argument call can only match the float version, with the int widening to float as before. The two-argument ambient calls pass a `CookingEffectValue` and keep resolving to that overload.

Nothing else in the file should reference `effectValue` after this, and since the helper is private no other file can. The generated cooking-effect type data should come out byte-for-byte identical. The check I'd pin down is to rerun the data generator and confirm the output JSON for these six effect types (durations, amplifiers, radii and the `true`/`false` flags) is unchanged from before.